On the Verzugszinsrechner screen, scrolling down and then typing, for example an amount into "Geldbetrag", makes the whole screen jump back to the top. On short screens this makes the calculator hard to use, because the user loses sight of the field they are editing and of the result. The screen should keep its scroll position while the user types and as the results update.

The outer Column builds its scroll modifier with `verticalScroll(ScrollState(0))`. That creates a new ScrollState with offset zero every time the composable recomposes. Typing changes state that the content reads, so the function recomposes, gets a fresh state, and the column snaps back to the top. The fix is to use `rememberScrollState()` instead. It keeps one ScrollState across recompositions and also saves it across configuration changes. I could wrap `ScrollState(0)` in `remember`, but `rememberScrollState` is the standard helper and it handles saving as well. The import changes from ScrollState to rememberScrollState. The padding, the spacing and the choice to leave out bottom padding stay the same. The USt calculator builds its scroll state the same way, so it gets the same fix, and its tests cover it too.

A test should run at a short height, something like an `h300dp` qualifier, so the content really scrolls. It should scroll down to a lower element such as "Zinsen" and confirm that the scrollable ancestor's vertical axis value is above zero. Then it should type into "Geldbetrag", wait for idle, and check that the offset is still above zero. A shared helper that reads VerticalScrollAxisRange from the scroll container holding a given text keeps this check short and lets the USt screen reuse it.